KeyBlockCalculation in the category UI declares its fields and constructor with opaque, unclear type names (j0.b1_2, j0.k3_2, j0.t2_2). That makes it hard to see what the lambda actually holds. It should use the real Compose runtime types, matching the neighbouring handlers, so the code reads clearly and keeps one consistent vocabulary. Behaviour must not change.

Right now KeyBlockCalculation keeps a selected-index holder typed j0.b1_2 and a UI-state holder typed j0.k3_2. Its invoke picks the items list from uiState by variant (0 for movies, 1 for series). It returns true when the index read through a j0.t2_2 cast is below zero or the list is empty. From how these are used, j0.b1_2 is clearly an int-valued Compose state, j0.k3_2 a read-only State, and j0.t2_2 the snapshot int-state implementation whose j() returns the current int. I'll retype the fields and constructor to MutableIntState and State, cast to SnapshotMutableIntStateImpl, and add the three androidx.compose.runtime imports. The logic stays the same: the `< 0` check, the empty check, and the variant branch through h9.w0_2.D and com.bumptech.glide.d_2.L.

The callers have to move in step. GridFocusHandler, CategorySelectHandler, GridContent and the channels CategoryHandler are being retyped the same way, so the MutableIntState and State they pass through still line up. I'll keep the cast instead of calling a public accessor, so that what gets read stays exactly the same. A test should check that invoke returns true for a negative index or empty items, and false otherwise, for both variants.